The service call helper builds its request queue with Volley's default factory, and that factory can fall back to the Apache HTTP stack, which newer Android releases no longer ship. I want network calls to always use the HttpURLConnection-based stack so requests keep working on current devices.

Right now the private constructor of SvcCallHelper calls Volley.newRequestQueue with the application context. That convenience factory decides the HTTP stack itself and probably still refers to the Apache-based client in some paths. I could pass a stack through that call's two-argument overload, but I'll build the RequestQueue myself: a DiskBasedCache under a "volley" subdirectory of the application cache dir, and a BasicNetwork wrapping a HurlStack. Because this queue doesn't start on its own the way the factory's does, I must call start() right after constructing it, or every request sits in the queue forever.

Keeping the "volley" directory name means any existing cached responses are probably still found. The singleton and the use of getApplicationContext stay as they are. Other places, like build settings that pull in the legacy Apache library, probably need a look. A test should check that GetInstance returns a queue that actually sends a StringRequest and delivers the response.